In the function search screen, several results lead to a shared screen: the industry entries for electrical, digital data, bank, broker, cloud computing, AI and block chain all open the general industry screen, and the word-name and song-card-name entries both open the tune-name screen. Today each of these opens the shared screen with no indication of which entry was picked, so every one of them lands on the same view. Picking one of these entries from search should open the same content the toolbox grid opens for that entry, so search is a reliable shortcut.

At present the item click handler looks up the SearchFuncBean by name and builds an Intent that carries only the target class. The two exceptions add extras: WebActivity gets its page address and title, and the poetry intro screen gets its category code as "type" along with a title. Everything else receives a bare intent. The comment above that block even admits it: entries that share a class, such as the IndustryGeneralActivity and CiQuPaiActivity ones, open the same screen in the same way.

The cause is two-fold. The beans for those entries store an empty string in the url slot, so there is no code to pass. And the click handler has no branch for those two classes, so even with a code nothing would reach the screen. The shared screens probably decide what to show from an extra the toolbox grids supply, and IndustryGeneralActivity probably expects an int "index" and CiQuPaiActivity an int "type". I still want to check both screens' onCreate to confirm the key names and the default they fall back to.

The bean already carries a string field, getmUrl, which the intro entries reuse to hold a category code rather than an address. Following that pattern is the least disruptive fix: fill in the codes the grids use (3, 5, 6, 8, 9, 10, 11 for electrical, digital data, bank, broker, cloud computing, AI and block chain; 1 and 2 for word name and song card name) and add two branches that parse the string and put it as an int under the right key. Adding a new int field to SearchFuncBean would be cleaner in type, but it would touch every constructor call in the table for the sake of nine entries, and the intro precedent already treats the url slot as a general code. The codes themselves must match the grid adapters exactly, so I need to cross-check them against the toolbox grids rather than trust memory; the gaps in the industry sequence line up with entries that open other classes.

Integer.parseInt throws on an empty string, so every bean routed to those two classes must carry a numeric code. Right now every IndustryGeneralActivity and CiQuPaiActivity entry in the table gets one; if someone later adds an entry for either class with an empty code, the click will crash. That is worth keeping in mind, but the table is the single place these are defined, so keeping it consistent there is reasonable. The extras must be ints, not strings, because the screens read them as ints and a string extra would silently produce the default.

The misleading comment above the intent construction has to be rewritten to say that these entries distinguish their screen by the code they hold, as the grids pass it. Nothing else in the click path changes: the existing WebActivity and intro branches stay as they are, and the lookup and startActivity calls are untouched.

A test should drive the search box to a shared-class entry of each kind, fire the item click, and assert on the started intent: the bank entry should carry "index" equal to 6 and the song-card-name entry "type" equal to 2. Reading them with getIntExtra and a default of 0 also pins the extra type, since a string value would fail the comparison.